When a car session ends and a new one starts almost immediately, two things go wrong. The repository's background poll loop can end up scheduled twice on the main looper, so polling runs at double rate. A data fetch that was in flight when the old session was cleared can also finish afterwards and write stale data from the old session into the cleared cache. We want exactly one poll loop per active session, and we want any result fetched before a clear to be dropped. The completion callback should still run so callers are not left waiting.

Today CarLoad.fetchData runs the fetch in the background and always posts runLoadOut to main. clear() resets data, loading and error, but it does nothing about a fetch that is already running. When that fetch returns, runLoadOut puts its old-session result back into the cache. For this case I plan a volatile epoch counter. clear() increments it, fetchData records it before fetching, and the main-thread hop compares the two. If they differ, only onDone runs, so the loading state and callers still settle. I prefer this to cancelling the background work, because the fetch lambda can't easily be interrupted, and a counter also covers several clears happening in a row.

The poll-loop duplication is in CarRepo. Its loopTick runnable gets posted to the main looper. If sessionEnded followed by sessionStarted doesn't remove the pending tick, or doesn't stop the old loop from rescheduling itself, the new session adds a second chain. I still need to read sessionStarted and sessionEnded closely. The fix is probably to remove any pending loopTick callbacks when a session ends and again before the first one is posted.

For tests, I'll count how many queued messages on the main looper have loopTick as their callback. That means reflecting into MessageQueue.mMessages and Message.next, plus the private loopTick field. The test starts a session, waits for exactly one tick, then ends and restarts. After polling twice, so the new first tick has run and scheduled the next one, it asserts the count is still one. A second test holds a CarLoad fetch on a latch, calls clear() mid-fetch, releases the latch, and checks two things: onDone still fires and getData() stays null.